The search-related adapters are hard to read because of misleading local names. In the search record adapter, a stored search record is held in a variable called newWebSite, which suggests a website entry, not a past query. The same kind of muddled naming shows up across the sibling search adapters, along with needless temporary variables. I want the naming tidied so each name says what it holds, with no change to what users see or to how taps behave.

SearchRecordAdapter binds each row by casting the holder to ViewHolder, storing it in a temporary and calling setData. setData then fetches a SearchRecordInfo from mData and calls it newWebSite. That name looks carried over from a website adapter and misleads a reader: this object is a search history record. It gets shortened for display, so " magnet xt urn btih" becomes " magnet". The delete icon removes it from the database by id and from mData, then redraws the list. A tap runs the full stored string through SPUtils.getSearchEngineUrl. I'll rename it to record in setData, in setListen's parameter, and in both lambdas.

The onBindViewHolder temporary adds nothing. I'll call setData on the cast holder directly, and I'll do the same in the sibling search adapters so they stay consistent. Over there I'll also rename the badge variable dt to badge, and in SearchHistoryAdapter rename setListen's name parameter to url, since its doc says it gets the unshortened URL.

It is a rename only, so the edge cases to protect are the existing ones. The display replace must still touch only the label, the stored text must stay intact for the search URL, and the delete must still use the same object reference in mData.remove. A test should pin down that a magnet record shows the short label but searches with the full string. It should also check that deleting removes exactly that row.